The SpinnerIdNameAdapter constructor names its list parameter mCategoryBeans, which is the same name as the field it fills. The `m` prefix is meant only for fields, so the code reads confusingly and invites shadowing mistakes. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the constructor takes a `@NonNull List` called mCategoryBeans. It passes that list to the ArrayAdapter super constructor and then assigns it with this.mCategoryBeans = mCategoryBeans. That assignment works, but only because of the explicit `this.`. The parameter shadows the field, and the field-style prefix on a parameter breaks the naming convention the rest of the class seems to follow. If someone later drops the `this.` or adds a line that uses the bare name, they could get a self-assignment or touch the wrong variable without noticing.

I'll rename only the parameter, to categoryBeanList, and use it in both the super call and the field assignment. The obvious alternative is renaming the field, but that means touching every place in the class that reads mCategoryBeans, so I'm leaving the field's name alone. Java callers pass arguments by position, so nothing outside this constructor needs to change. No new test is needed; the existing spinner behaviour should simply keep working as before.